ResultDispatcher identifies its menu item and its string resources by raw integers, such as 2131297739 for the save item and 2131820933 for the export confirmation. Nobody can tell what these refer to by reading them. They also silently break if resource IDs are renumbered when the resources change. I want these spots to refer to the named resources instead, so the code is readable and stays correct across rebuilds. Behaviour must not change.

Three places in ResultDispatcher hard-code resource integers. The code dialog's menu listener submits the edit text only when item.getItemId() equals 2131297739, and every other item is still reported as handled. The storage permission alert sets its titleRes to 2131820663. The bookshelf fragment's export path calls ActivityUtils.alert with 2131820933. These literals are fragile because aapt assigns resource IDs per build. If a resource is added or removed, a literal can end up pointing at the wrong string or id with no compile error.

The fix is to import com.milavik.qbk.R and use the symbolic names: R.id.menu_save, R.string.storage_permission and R.string.export_confirm. The same value, 2131820933, is being rewritten as R.string.export_confirm at the export and import alerts in the other listener classes. That gives me some confidence in the export mapping. I still need to confirm, against the current generated R, that each name resolves to the integer it replaces, and that menu_save really is the save item in the code dialog's menu XML. Keeping literals with comments next to them would not solve the renumbering problem, so named constants are the right choice. This is a Java file, so the R fields are ordinary static ints. If the module builds R as non-final, a plain if comparison still works, so there is no switch-statement concern here.

No logic changes. A test could check that pressing the save item in the code dialog still submits the text, and that other items do nothing. It could also check that the permission alert title and the export confirmation text match the expected strings.